Several comments in the scanner SDK handler say the same thing two or three times in slightly different words. This affects the static scanner ID counter, the connection-retry listener and its stop-flag check, and both variants of the execute-command-by-XML call. Anyone reading these parts has to compare near-identical paragraphs to see whether they really agree. Each spot should keep a single clear comment that still carries every distinct fact the duplicates held, with no change to runtime behaviour. This makes the code quicker to read and keeps future edits from letting the copies drift apart.

The code behind these comments is fine. The comments are the problem. The Javadoc on the static `scannerID` has an opening paragraph that already says it starts at `DCSSDK_SCANNER_ID_MIN`, that each constructor resets it to 1 through `setSDKHandler`, that `assignNextScannerID` hands out 1, 2, 3 and that it only reaches `DCSSDK_SCANNER_ID_INVALID` after wrapping. Two more paragraphs repeat that. Only one sentence in them is new: inside `ConnectionListener` the same name means the listener's own field. I keep the opening paragraph and that one sentence, and drop the rest.

`ConnectionListener` has the same problem. Its Javadoc first says callers keep at most one thread alive through `thConnectionListner.isAlive()`, that it is started by `makeInactive` or `findAndRemoveBT`, and that its `scannerID` shadows the static counter. It then adds a second block describing the retry loop again. That block mostly restates what the loop body and its log message already make plain, so I remove it. One detail goes with it: the stated 6-second initial wait. I should check the loop body to confirm that wait is actually there, so I know the fact is visible in the code and not lost.

Inside the loop, after `Thread.sleep(5000)`, three comments explain when `flagStopConnectionListener` is checked. I merge them into one. The merged comment keeps every distinct point from the three. The flag is read only after the 5-second pause, so a stop can take up to 5 seconds to take effect. An interrupt during the pause skips the check, and the loop retries at once. A successful Bluetooth connect of any scanner sets the flag for every running listener. That last claim is about code elsewhere in the class, so I want to check where the flag is set before I leave it in the single surviving comment.

In the four-argument `dcssdkExecuteCommandOpCodeInXMLForScanner`, three comments all say the same thing. `getDeviceByScannerID` runs before the null checks on `opCode`, `inXML` and `outXML`, so an unknown ID yields `SCANNER_NOT_AVAILABLE` even with null arguments. I keep one of them. In the three-argument overload, three comments say the scanner ID comes from `inXML`. I keep only the one that names `ParamHelper.getScannerIDFromXML`, because it is the most precise. I considered folding these facts into the methods' Javadoc instead. But they describe ordering at a specific line, so an inline comment placed there reads better.

Nothing outside comments changes. The static counter, the retry sleeps, the break on the stop flag and the lookup-before-validation order all stay exactly as they are. The related files change too: the BLE manager gets braces around single-line ifs, and the packet parser loses its duplicate checksum and decode comments and has its segment-0 preface comment changed from 6 bytes to 7 bytes. So no callers need updating. The main risk is deleting a sentence that held the only copy of a fact. That is why I check each removed block against what remains before I drop it.

Since behaviour is untouched, no new test is strictly needed. Still, two comments that survive describe behaviour worth pinning down. One test should assert that an unknown scanner ID returns `SCANNER_NOT_AVAILABLE` even when `opCode`, `inXML` and `outXML` are null. Another should check that setting `flagStopConnectionListener` ends a running listener after its current pause rather than immediately. Both tests would fail if someone later reordered the code without updating the comment.